In the drying table renderer, the slot-layout code names its grid indices dx2d and dy2d. That reads like offsets and hides that they are a column and a row. It also sits oddly next to the comment that explains the 2x2 grid. The indices should be renamed so the code matches the comment, with no change to where items appear.

The loop in TesrDryingTable maps slot index i to a 2x2 grid. i % 2 gives the column and i / 2 gives the row. These feed dx and dz as (value-1)*0.5 + 0.25, which puts each slot at -0.25 or +0.25. The comment above already says "column" and "row". The variables, though, are called dx2d and dy2d. The "dy" part is misleading twice over. The value drives dz, not the vertical offset, and a real dy is computed a few lines later for height. A reader can easily mix up the two.

I'll rename them to column and row and leave the arithmetic exactly as it is, so rendering stays the same. Nothing else in the method should refer to these locals, but I'll check the rest of the loop body to be sure. There's no behaviour to test. A quick visual check that all four slots still land in their quadrants is enough.